The login repository's method names and types do not match what its calls do. The method called saveAddress actually resets a password, and it takes an address-shaped request. The password, account and avatar methods use model types whose names differ from the service's. The avatar upload takes an okhttp multipart piece under an unclear type name. Each method should be named for the operation it performs, with request and response types that match the service. Then callers can tell reset from change and stop guessing what an address call does.

Today LoginRepository declares updatePassword(PasswordUpdateRequest), updateAccount(UserUpdateRequest), saveAddress(AddressRequest) and uploadAvatar taking an okhttp3 y.c and returning AvatarResponse. In LoginRepositoryImpl, saveAddress simply forwards its request to service.resetPassword, and a doc comment warns that the interface name is misleading. updatePassword goes to service.updatePassword, updateAccount goes to service.updateCustomer, and uploadAvatar goes to service.uploadProfileImage. The names hide what the repository does, and the request types do not reflect the reset payload, which carries a uuid and a password.

I could keep saveAddress and add more comments, but that leaves every caller reading the wrong word. Instead I am renaming it to resetPassword, typed with ResetPasswordRequest. I am renaming updatePassword to changePassword so the two password flows are clearly distinct. The model types become UpdatePasswordRequest, UpdateCustomerRequest and ProfileImageResponse. UpdatePasswordRequest and UpdateCustomerRequest are open, so subclasses such as ChangePasswordRequest and UpdateProfileRequest can be passed in. The okhttp parameter becomes MultipartBody.Part, and the escalate and query repositories switch to MultipartBody.Part and RequestBody in the same way. The uploadAvatar contract stays the same: the caller builds the part and the repository does not inspect it.

The implementation must change in step, and its warning comment becomes unnecessary. Every call site of saveAddress and updatePassword, probably in view models, still needs a look and an update. I also need to confirm that the service methods accept the new request types. A test with a fake service should pin down that resetPassword reaches service.resetPassword, changePassword reaches service.updatePassword, updateAccount reaches updateCustomer, and uploadAvatar reaches uploadProfileImage. Each should receive the same object unchanged.